Parameters passed to getWrapper never reach the wrapper's definition. It always gets an empty parameter holder, so a wrapper can't depend on runtime arguments supplied at lookup time. The definition should receive the parameters the caller actually passed.

Today `Module.wrapper` registers a Koin factory under `qualifier ?: TypeQualifier(T::class)`. Inside the factory lambda it ignores the parameters Koin hands in and calls `definition(this, emptyParametersHolder())`. Koin builds a `ParametersHolder` from whatever `getWrapper` forwards, but this code throws it away. Any `Wrapper` definition that reads `params.get()` would fail or see nothing, and the existing comment even admits it.

The fix is to take the factory lambda's own parameter holder and pass it straight to `definition` when building the `ViewModel`. Creating a new holder or merging one is unnecessary, because Koin already supplies the right one. `emptyParametersHolder` then has no use here and its import goes, and the comment should describe the new behaviour. Callers that pass no parameters probably still get an empty holder from Koin, so nothing changes for them, though `getWrapper` still needs a check that it really forwards its `ParametersDefinition`. A test should call `getWrapper` with `parametersOf(...)` and assert the definition receives those values. It should also check that a lookup with no parameters still resolves.